When the session refresh cannot reach the server, the app should retry quietly and then tell the user once, with the network-error login message, rather than raising several prompts or none. A login run on a calling thread should also get the account's token back once its retry delay has passed.

The existing test in GlobalApplicationTest pins down the case where the app comes back after the time asked: the kept token is cleared and exactly two dialogs have been shown. It never checks that a fetch through app.test("demo", "123456", null) ends with the account's real access token after the retry delay. It also has no case where the host cannot be reached at all. In that case the refresh path probably either gives up silently or raises a prompt for each failed attempt, and a user who is merely offline gets the wrong feedback.

I want to extend the existing test so that it checks the token returned to the calling thread against server.users.get("demo").accessToken. I also want a new test that points "mobile.host" at an unreachable local port and comes back after 1801. It should idle the main looper in two-second steps for the retries' delays until an alert appears. Then it should assert that the alert's message is login_network_error and that only one dialog was shown in total. The production refresh code still needs a look to confirm that it retries, waits on the looper, and shows a single alert only after the retries are used up.